The analytics event type is called `NavAction2`, a name that says nothing about what it is and wrongly suggests navigation. Some call sites even reach tap events through an `AnalyticsEvent.NavAction2` form. Everyone should use one clear name, `AnalyticsEvent`, with its `Tap`, `Screen` and `Custom` cases.

Right now the route-detail share handler calls `viewModel.fetchRouteShare(viewModel.routeShareEvent)`. After that it tracks `NavAction2.Tap` with `AnalyticsScreen.ROUTE_DETAIL`, `AnalyticsAction.ROUTE_SHARE_TO_CALENDAR` and an empty parameter map. The renamed type keeps the same cases and arguments, so this handler only needs its import and the `Tap` reference updated. The order of fetch then track, and the empty map, stay exactly as they are. I could keep `NavAction2` alive as an alias, but then the two names would keep mixing, which is the confusion I want gone.

The rename has to reach every user at once or the build breaks. That means the `EventBridge.submit` signature, the `AnimationEventListener` and `PlaceApiListener` methods, `DefaultTabAction` and its constructor, and the deep-link mapper that builds `Custom`. The campaign `Screen` emit becomes `AnalyticsEvent.Screen(...)`, and the call sites written as `AnalyticsEvent.NavAction2(...)` become `AnalyticsEvent.Tap(...)`. A test should check that tapping share-to-calendar still records a `Tap` with that screen, action and an empty map.